The homework content screen refers to listener classes and a send-view method under names that no longer match the shared naming used across the other activities. It should point to the current listener types and focus call, so the screen builds and behaves consistently with the rest of the app.

Today HomeworkContentActivity calls sendView.focusInputView() in onResume before super.onResume. It builds its grid listener from GridItemClickListener and its upload listener from UploadClickListener. Other activities are moving to a common set of names: ChooseParenthoodItemListener, ManageClassMembersClickListener, and the sendView calls show2, hide, updateSendState, clearInput. This file has to follow along, or it will probably refer to types and methods that are being renamed away. I rename only what each call site points to and keep the ordering. The focus call still runs before super.onResume, as the existing comment asks, and both fields are still built eagerly with the activity passed in.

I still need to confirm a few things in the other files. I need to check that focusVisibleView on the send view gives focus the way the old method did. I also need to check that GridImageItemClickListener and HomeworkContentClickListener2 take this activity in their constructors and handle the same clicks. A test should check that the input has focus after resume and that grid and upload taps go where they did before.